The contract product miscellaneous settings do not persist several fields that the business object carries. These are the two sales employees, the linked contract purchase order and purchase order line, and the gain and lost reasons. Values entered for them are never written to CONTRACTPRODUCTMISCELLANEOUS and come back empty on reload, so contract products lose who sold them, which purchase order they belong to, and why they were gained or lost. These six references should be saved and loaded with the rest of the miscellaneous settings, and a missing reference should be stored and read as null.

The miscellaneous settings persister passes a fixed column list to the PDContractProductSettings constructor. That list is the table name followed by COMMISSIONPAYABLE through REMARK. The bind method writes the object's fields in the same order, advancing a running index. The read method pulls them back in that order. The two competitor references are stored as ID columns. When the object is null, the column is bound as NULL with Types.NUMERIC, and on read rs.wasNull() decides between null and a new Competitor built from the ID. Nothing covers sales employees, purchase order links or gain/lost reasons, so those fields are silently dropped in both directions.

The fix is to extend this same pattern, not to invent another. The base class apparently builds its SQL from the column list and leaves binding and reading to these two positional methods. So the correctness rule is that the column names, bind calls and read calls all line up one-to-one and in the same order. I append SALESEMPLOYEE_ID, SALESEMPLOYEE2_ID, CONTRACTPURCHASEORDER_ID, CONTRACTPURCHASEORDERLINE_ID, GAINREASON_ID and LOSTREASON_ID after REMARK. Appending keeps every existing position unchanged, so the existing bind and read calls stay lined up with their columns. The sibling persisters for billing, order delivery, add-billing and BG protection are getting their own new columns the same way, by appending.

Each of the six is a reference, not a scalar, so I reuse the competitor idiom. On write, null becomes setNull with Types.NUMERIC; otherwise I bind the referenced object's getID() as a long. On read, I call getLong, then check wasNull and create a stub from the ID. The stubs are new Employee(id) for both sales employees, new ContractPurchaseOrder(id), new ContractPurchaseOrderLine(id), and new GainLostReason(id) for both reasons. That needs imports for obvatia.bl.plant.Employee, obvatia.bl.contract.ContractPurchaseOrder, obvatia.bl.contract.ContractPurchaseOrderLine and obvatia.bl.customer.GainLostReason. I am assuming each has an ID constructor, as Competitor does; I should confirm that and confirm that ContractProductMiscellaneous exposes matching getters and setters.

The main edge case is null versus zero. getLong returns 0 for SQL NULL, so the wasNull check must follow immediately after each getLong and before the next column is read. Otherwise a missing employee would turn into an Employee with ID 0. Two fields share a type (two employees, two reasons), so a swapped order would compile cleanly and still mix up values. I keep the gain/lost and first/second pairs in the same order in all three places.

Outside this class, the CONTRACTPRODUCTMISCELLANEOUS table needs the six columns in every schema the project maintains, including whatever the tests use. The columns are probably numeric and nullable. Whether foreign keys to the employee, purchase order, purchase order line and gain/lost reason tables are wanted still needs a look. Any screen or service that edits these settings should already be setting the fields on the business object. If it is not, this work alone will not make the values visible.

A test should store a miscellaneous settings row with all six references set to distinct IDs, reload it, and check that each comes back with the right ID in the right field. It should pay particular attention to the two employees and the two reasons not being swapped. A second case should store all six as null and check that they reload as null, not as objects with ID 0. It is also worth checking that existing fields such as the competitors and REMARK still round-trip, which shows the positional index is intact.